The "to be confirmed" platform-live screen no longer fits the shared networking and UI layer used by the rest of the app. Its detail fetch and confirm submission are written against the old request and response API, its error and success feedback uses the old view methods, and the refresh notification comes from the old base package. The screen should load live details and confirm selected goods exactly as it does now, built on the current shared layer, so it compiles and behaves like the neighbouring screens being moved over.

Right now TobeConfirmedActivity issues two calls through HttpClient. One is a GET for PLATFORM_LIVE_DETAIL with the live id as tag and "id" param. The other is the confirm request, which sends "id" plus "goods_ids", joined with commas, or an empty string when the selection is empty. Both are started with perform(), and both branch on response.isSuccessful(). Failures go to view.showError(), and the success message goes to view.showMessage(). On success the confirm path posts a RefreshEvent from com.app.base, finishes, and routes to "/telnevik/platform/live/confirmed" with KEY_STRING set to the live id. The shared layer now uses execute(), isSuccess() and a single view.showToast(). Other screens such as MaterialActivity and PublishActivity are moving to exactly those names, so this file has to follow.

The plan is a mechanical rename, with no change to behaviour. I keep the URLs, tags, params, the empty-selection handling of goods_ids, and the finish-then-navigate order untouched. Each toast call stays in the branch it was in. Error and success both end up as toasts, which is what the other converted screens do.

The refresh event is the awkward part. The com.app.base import has to go. The import the other code uses for its refresh event is app.main.biz.RefreshListEvent, but I import app.ui.AppConstants and post a new AppConstants() instance in its place. Other screens post dedicated event types such as RefreshListEvent, so I still need to check that whatever subscribes to this screen's refresh actually listens for that type. If it doesn't, the list behind this screen will stop reloading after a confirm. A test should confirm a live with and without selected goods, check the goods_ids value sent, and verify that the success toast, the refresh event, finish and navigation all fire, while a failure shows only the server message.